Several navigation entries in NavigateAction (the message screens, rally pick, the post screens, top-up, profile edit, identity edit and feedback) can crash when the held activity is null. Each one already checks the activity for null before starting the screen, but it still fails in that case instead of doing nothing. A tap that arrives after the activity has gone away should be silently ignored, not take the app down. When the activity is present, each entry should still open the same screen in the same task, with no flags, as it does today.

Each affected branch of the switch in NavigateAction follows the same shape. It copies this.activity into a local, builds an Intent from that activity and a target class such as LikeMessageActivity or FeedbackActivity, then checks the activity for null before calling startActivity, and returns Unit.INSTANCE. The comment on the first branch explains why there are no flags: the new screen should join the held activity's task so that back returns to it.

The problem is the order. The Intent is created before the null check, and it is created with the activity as the context argument. The Intent(Context, Class) constructor builds a component name from the context, which probably means it asks the context for its package name. With a null activity that call probably throws a NullPointerException before the guard is ever reached. So the null check looks protective but comes too late, and the branch crashes in exactly the case the check was written for.

My fix is to build the Intent only after the activity is known to be non-null, by constructing it inline inside the startActivity call within the if block. Other options are available. I could keep the local variable and move it into the block, but an inline expression is shorter and matches how each branch uses the Intent exactly once. I could also return early on null at the top of the method. That would change the structure of the whole switch, and some branches not touched here may do work that doesn't depend on the activity, so a narrow per-branch change carries less risk. Passing the application context instead would break the task behaviour the comment describes, so I am not doing that.

The branches I'm changing are indices 0 to 4, 7 to 10, 23, and 26 to 28. The others, such as 5, 6, 11 to 22, 24 and 25, still need a look to see whether any of them build an Intent or use the activity ahead of a null check in the same way. I don't want to assume they are fine. Behaviour with a live activity stays the same: same target classes, no flags, same Unit.INSTANCE return. With a null activity the branch now just returns Unit.INSTANCE. Nothing outside this class needs to change, because the method's signature and return values are untouched.

One subtlety: the activity is read once into a local at the start of each branch, so the null check and the Intent construction both see the same reference. That stays true with the Intent built inside the block, so the check cannot race with another thread clearing the field.

A test should cover both sides for each changed index. With no activity held, invoking the action must return Unit.INSTANCE and throw nothing. With an activity held, using a mock or a Robolectric activity, it must call startActivity exactly once with an Intent whose component matches the expected class and which carries no flags. Running the null-activity test across every index would also show whether any of the untouched branches still have the same crash.